The briefing scheduling code builds its awareness fences with ScreenFence.during(true), and that call no longer matches what ScreenFence offers. The bundle-download fences and the notification-window fence must build again and still fire only while the screen is on.

All three fences in BriefingServiceHelper call ScreenFence.during(true). Two of them are bundle fences that pair it with NetworkStateFence.connectionDuring(3, 2) and a TimeFence; the third, the notification-window fence, pairs it with PhoneLockFence.during(false) and a TimeFence. Every call passes the same constant, true. ScreenFence probably now exposes only the argument-free during$ar$ds(), which seems to bake that value in. The name is unclear, but sibling call sites like setActionMessageData$ar$ds and clientResponseToRootProto$ar$ds are moving the same way. Since the argument never varies here, I can switch all three calls without losing behaviour, provided the argument-free form really means "screen on". I still need to check that in ScreenFence.

AsyncToken suggests another route: add a plain-named wrapper, such as a during(boolean) that forwards. For one helper file with three identical calls, I would rather call the existing method directly than add a shim that takes an argument it ignores. The rest of each fence stays as it is: the network and lock conditions, the time windows and the debug offset. A test should check that each composed fence still requires the screen to be on, alongside the other conditions.